The view lookups in RecordListFragment's onCreateView still cast the result of findViewById explicitly, even though the generic return type makes those casts redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup going into TransferFragment.

In onCreateView the fragment inflates its layout and then fetches searchInput, refreshLayout and recyclerView, each with an explicit cast to EditText, SwipeRefreshLayout or RecyclerView. The casts are probably left over from before findViewById was generic. With a generic return type the compiler infers the target from the field being assigned, so the casts do nothing. Dropping them gives the same bytecode-level check at the assignment, and a wrong view type would still fail at runtime just as it does now. Just below, the lookups of upiId and upiIdError in TransferFragment already use the cast-free form.

I'm only removing the casts. Switching to view binding would be the fuller cleanup, but it touches far more than this warning calls for. The refreshLayout colour scheme call and the adapter setup stay as they are. The only edge case is whether the field declarations keep their concrete types, and they must for inference to work. It's worth checking that the project's compile SDK supports the generic signature. No new test is needed beyond the fragment still inflating and showing the list.